The furniture definitions in the house editor keep their two prices in fields named startX and startY, as if they were coordinates. These values are actually the xu and luong prices the server sends for each item. They are passed to GameCanvas.formatPrice and checked against -1 to decide whether an item can be bought. The misleading names make the menu, placement and highlight code hard to read and easy to get wrong. The wanted outcome is a rename of these fields so their names say what they hold. Runtime behaviour should not change.

The house editor holds an array of LabelInfo entries in furnitureDefs, one per furniture or wall type. Each entry has a label and two ints, startX and startY. Every use treats these as prices, not positions. In the purchase menu an item only gets an IconButton2 if either value differs from -1. Its text is the label followed by GameCanvas.formatPrice(startX, startY, true) in parentheses. The same formatted string is drawn above the cursor when a mode is active. The placement check and the tile highlight loop both test whether either value differs from -1, to tell purchasable tiles from fixed ones.

The problem is the naming. The packet handler reads the label, then two readInts, into startX and startY. No code treats them as coordinates. The first value always goes in formatPrice's first argument slot and the second in its second slot, which fits an xu price and a luong price. Someone reading "startX != -1" in the highlight condition would reasonably think it concerns a grid position, and could try to combine it with cursorX or GameMap.columns. I want the fields named priceXu and priceLuong.

I could add accessor methods or keep the old fields as aliases, but LabelInfo is a tiny final data holder with public fields. A straight rename is the smallest change and keeps one source of truth. Wrapping the two ints in a price object would be more invasive and gains nothing here. I'm also not touching the -1 sentinel logic. Replacing it with a helper would change shape beyond the rename, and the conditions read clearly once the names are right.

The key detail is order. The first int read from the stream becomes priceXu and the second becomes priceLuong. Every formatPrice call must keep passing them in that order, priceXu first and priceLuong second, as startX and startY were passed before. Several conditions list startY before startX. They are plain ORs of "not equal -1", so keeping the order mapped as startY to priceLuong and startX to priceXu is purely cosmetic. Still, I'll map each one faithfully so nothing swaps by accident.

Beyond this file, the field declarations in LabelInfo and the assignments in HousePacketHandler have to change together, or the build breaks. I should search the whole project for other readers of startX or startY on LabelInfo. Other classes may have their own unrelated fields with those names, and I must not rename those. The compiler will catch any LabelInfo use I miss, which makes this rename low risk.

A test should confirm behaviour is unchanged. Build a furniture packet with known label, xu and luong values and feed it through the handler. Check that priceXu and priceLuong hold the first and second ints respectively. Check that the menu string built from formatPrice matches what it was before. Also check that an entry with both values at -1 stays out of the menu and is not highlighted in mode 0.